The edit-profile screen's view model is out of step with the rest of the app. The profile form's fields, the genre and job lists, and the user use case it depends on have moved to the shared item models and the newer user store. The view model still reads and writes the old presentation item types and still calls `UserUseCase`, so it no longer fits the code around it. Bring it in line so the screen works as before: unsaved-change detection, the blank-nickname and empty-status checks, profile updates, status slot edits and image upload.

Right now `EditProfileViewModel` talks to the form as if its slots were the old text and array items. It reads the nickname through `nickname.value.get()`, the job through `job.selected.value.toString()`, the PR comment and special skill through `.value.get()`, and the custom rows through a `customProfileItems` property. It keeps `originalUserStatus` as a list of `StatusItem` and exposes `genres` and `jobs` as `KeyValueItem` lists. It depends on `UserUseCase` and calls `uploadUserImage` on it. `UserEditItem` now holds `InputViewModel` and `SelectableItemsViewModel` in its fixed slots. `JobsConsumer` and `GenresConsumer` now build `PostCategoryItem` lists, with a placeholder at index 0. So almost every access here points at members that no longer exist.

The cause is a model move, not a logic bug. I want the behaviour of `updateUserProfile`, the dirty check and `updateStatus` to stay as it is, and only change how values are read. Text fields now come from `keyword.get()`. The job id comes from `job.getSelectedItem().id`. The custom rows come from `getCustomProfileItems()`, which already builds `UserInfo.CustomProfile` from each row's query and keyword. I could keep a thin wrapper that mimics the old `value` and `selected` accessors, but that would keep the old types alive only for this class. `PostMovieViewModel` and `UserPageViewModel` are also moving to `UserStore` and the shared model package, so I'll follow them. The use-case dependency becomes `UserStore`, and image upload calls its `uploadImage`. The main-thread `observeOn` before the `UploadUserImageMapper` map stays as it is.

The status comparison needs care. The old code checked `original.isSelected` before comparing ids. With `EditStatusItem` the matching notion is `isDecided`, which `UserEditItem.hasEmptyStatusItem` now also uses (negated). So a slot counts as changed only when the original was decided and its id differs. `updateStatus` builds an `EditStatusItem(id, name)` and still ignores positions outside `0 until size`.

There are some edge cases. `jobId` used to be produced by `toString()` on the selected value. Now the consumers turn entity ids into strings, and the placeholder's id is "". If the placeholder is still selected when the user saves, the server probably receives an empty job id. I need to check that this matches what the old placeholder sent. A null nickname still becomes "" and fails the blank check before any server call, and the blank-nickname case is still reported before empty status items. `originalUserStatus` becomes `internal`. Probably the loader or mapper that copies the fetched statuses, or tests, needs to fill it from outside the class, the same way the consumers write `genres` and `jobs`.

Other places need to change with this. The DI wiring that builds `EditProfileViewModel` must now pass a `UserStore`. Any layout binding or adapter that observes `genres`, `jobs` or the form slots by their old types needs updating. Whatever fills `originalUserStatus` and `statusItems` must produce `EditStatusItem`. The consumers are already being updated to write `PostCategoryItem` lists into `jobs` and `genres`.

Tests should pin down a few things. `updateUserProfile` sends the nickname, the PR comment and the special skill from each field's keyword, the selected job's string id, and the custom profiles. A blank or null nickname returns early without touching `isUpdating`. The dirty check reports a change only when a decided original's id differs from the edited slot. `updateStatus` ignores out-of-range positions. `uploadUserImage` delegates to `UserStore.uploadImage` and maps the result on the main thread.